The brand event filter in the cart bag still matches the old bag event types for moving checked brands and for the footer button's move-to-bag action. The cart screen now emits its own action types, so these events no longer pass the filter and brand moves stop working. The filter should accept the new cart screen actions.

BrandEventFilter2 is a Predicate over ViewEvent. Today it passes CartBagEvent.MoveCheckedBrands unconditionally. It passes CartBagEvent.CartButtonClicked only when its action is CartButtonViewState.ButtonAction.MoveToBag. Everything else is rejected. The cart events are being consolidated into CartScreenAction, and the button actions into CartButtonViewState.CartButtonClickAction. Once the screen emits only the new types, this filter would silently drop every brand move.

I keep the same logic and map it over. The toggle action CartScreenAction.OnToggleSavedForLater always passes. CartScreenAction.CheckoutFooterButtonTapped passes only when its buttonClickAction is MoveToBag. I leave the predicate's shape as it is. CheckedBrandsCombiner sits downstream and throws on any other event type, so the filter must let through exactly these two types and nothing more. That combiner and the checkout filter, handler and consumer have to move to the new names in the same change. A test should check three things: the toggle passes, a footer tap passes only for MoveToBag, and a tap for ProceedToCheckout is rejected.